When loading the flight list fails with an error that is not a RequestErrorThrowable, such as a network or parsing exception, the fragment ignores it and the user sees no error view. Every failure should show the empty/error state, using a default message when there is no specific one.

The flight list fragment has two onError callbacks, around lines 188 and 267. Both only react when the throwable is a RequestErrorThrowable: they post "showEmptyView" on the Bus and call showLoadingError with the error code and message. Any other throwable falls through silently. The first callback's comment even says other throwables are ignored. Timeouts, IO failures or unexpected runtime exceptions therefore leave the list in whatever state it was in, probably with nothing telling the user that the load failed.

I'll add an else branch to both callbacks. It posts the same "showEmptyView" event and calls showLoadingError(0, null), and I'll reword the comment to match. I need to check that showLoadingError treats a null message, and probably code 0, by falling back to its default text rather than showing an empty string. A test should feed a plain exception to each callback while the fragment is added, and confirm the empty view and a default error message appear.